Saved suites are only half-usable. The suites screen shows each one as a bare preview with no name, so similar suites can't be told apart. The list is lost whenever the app restarts. Applying a suite leaves the photo on screen unchanged: the change only shows up in the saved file, and every undo step shows the same untouched picture.

Wanted: suites survive a restart and are listed with their names under their previews. Tapping one should visibly change the hub's preview, step by step in the history, exactly as the save will change the photo.

Today the grid adapter builds an ImageView per suite and sets only its preview bitmap and id, so the name a user typed when saving never appears. In onItemClick the operations of the tapped suite are pushed into HistoryManager one after another, each paired with PSApplication.getState().getBitmap(). Nothing runs the operations, so that bitmap is the same untouched picture for every entry. The state is marked modified and the activity finishes. The hub's save replays the history on the full photo, which is why the file comes out right while the screen does not. Persistence belongs to ActionSetManager, which now loads from and writes to the data directory, and ActionSetV3 now exposes getName. This screen needs to use both.

For the names, I switch the cell to a TextView. The preview goes in as a top compound drawable (a BitmapDrawable) and the text is centered horizontally. The id is still set from the suite. That avoids a custom layout for a simple caption.

For applying, the honest fix is to run each operation on the preview pixels rather than faking history entries. I make the activity an AlgorithmCallback and keep the operations, the current index, and the state's width and height in fields. The state's width and height probably describe the photo rather than the preview bitmap, so before replaying I save them and set them to the bitmap's own size. When the replay ends I put them back. That mirrors what the save does around its own replay. replayNext advances the index and calls AlgorithmFactory.create with the pixels and the state's size. onSizesChanged builds an ARGB_8888 bitmap from the returned pixels and records the operation in history with that bitmap. It then makes the bitmap the state's bitmap and continues with those pixels. Each history step therefore carries the picture it actually produced, so undo shows real intermediate states. onTextChanged has nothing to do here.

Resize operations (type 7) need care. They set the size of the saved file only, and running them against the preview would shrink or distort what the user sees. replayNext skips over any run of them, but still adds each to history with the current bitmap so the save keeps honouring them. That also covers a suite that ends in resizes, or consists only of them: the loop runs out and falls through to the finish path. An empty suite finishes immediately the same way, though the manager probably never loads empty ones anyway. The callback may well arrive off the main thread, so finish goes through runOnUiThread. The width/height restore and setModified happen before it, so the hub sees a consistent state when it resumes. AnalyticsReporter.useActionSets is still set on tap.

One thing I still want to check is that every algorithm reached through AlgorithmFactory reports back through onSizesChanged. If one only reports some other way, the chain would stall and the activity would never close.

A test should pin the whole path end to end. Open a photo in the hub, add an operation, and save it as a named suite. Reset the manager's singleton to simulate a restart and open a different photo. Then check that the grid cell's text is the suite name, that tapping it changes the hub's preview pixels, and that saving writes a file with the same change. A resize-only or resize-trailing suite is worth covering too, to confirm the preview's size is untouched while the file's size follows the resize.